In the order manager fragment, the evaluation submit callback and `publishComment` use terse parameter names (`con`, `apid`). From the name alone it is unclear that these are the comment text and the appointment id. I want descriptive names that match the request keys they fill. The code should be easier to read and consistent with the other order list fragments. Behaviour must not change.

Today `btnSubmitOnClick(String con, int score)` passes `con` straight into `publishComment(con, score, apid, type, orderNo)`. That method puts `con` under the "content" key and `apid` under the "appointId" key. The request keys already say what the values mean, so I am renaming the parameters to `content` and `appointId` and making the "评论内容" comment name `content` as well. Renaming only local parameters is a pure rename. Order, types and the keys sent stay the same, so callers like the anonymous `onSubmitInterface` implementation only need the argument name updated.

The venue and event order list fragments have the same `con` pattern in their own `btnSubmitOnClick` and `publishComment`, so I am renaming them too. That includes the `@param con` javadoc in the event one. Otherwise the three would keep drifting apart. I am not pulling the shared logic into a helper, because the fragments differ in how they set "type". No new test is needed, since the request map is unchanged. Compiling is enough to catch a missed reference.